Checkbox's paint code builds the label rectangle with a fully qualified java.awt.Rectangle, while the rest of the file uses imports. It reads as inconsistent and clutters the call. Tidy it so the class is imported like the other AWT types, with no change to behaviour.

Checkbox already imports java.awt.Color and java.awt.Font by short name. When it paints the label next to the box, it creates the text area with a fully qualified java.awt.Rectangle. The area starts BOX + 6 pixels right of fZone.x and is BOX + 6 narrower, and it is passed to GraphicUtilities.drawCellText with LEFT alignment. The qualified name works, but it stands out and makes an already wrapped call longer.

I will add an import for java.awt.Rectangle next to Color and Font and use the short name at that call. I should check that nothing else visible in the class or its imports is named Rectangle, so the import cannot clash. The geometry, font and alignment stay exactly the same. No test should change: the checkbox label must still draw at the same position, so any existing rendering checks should still pass unchanged.